The application-wide accessors in QRApplication have misleading names. The image helper is fetched through getImageLoader, and the network connectivity state (211 connected, 213 offline) is read through getCacheSize. Readers think the scan upload checks a cache size. Callers such as the scanner activity should read clearly: get the bitmap helper, check the network state.

In QRCaptureActivity, onCreate takes its BitmapHelper from app.getImageLoader(), and uploadBarcode only starts the upload when QRApplication.getInstance().getCacheSize() equals 211. The field comment in QRApplication says this value is the network state: 211 means connected, 213 means not connected, and it stays 0 until NetworkReceiver reports. So the check is about connectivity even though the name says cache. I'm renaming the accessors in QRApplication to getBitmapHelper and getNetworkState, along with the neighbouring ones: getFMUtil returning FMUtil, getDownloadManager, getEventInfo, setNetworkState, setDownloadInBackground. Here I only update the two call sites. The logic stays identical and the same constant is compared. I keep the plain renames rather than adding named constants for 211 and 213, so the change stays mechanical.

Every caller of the old names has to move with it. That includes the result, photo and history activities, the click listeners that test for 213, and the setters, which NetworkReceiver probably calls and which still need a look. CaptureTest should assert that getNetworkState() returns 211 before the EAN-13 lookup runs, so the upload path is still taken.